If the config's minimum explosion power (`mixExplosionPower`) is set above `maxExplosionPower`, a sulfur cube moving fast enough to explode throws an error instead of exploding. It should still explode, with power capped at the configured maximum, so a mismatched config cannot break gameplay.

Right now `SulfurCubeMixin` computes explosion power as `speed * explosionPowerMultiplier` and bounds it with `Math.clamp` between `mixExplosionPower` and `maxExplosionPower`. Here `speed` is the squared length of the movement vector. The existing comment already admits the flaw: `Math.clamp` throws when the lower bound exceeds the upper one. So any config with min greater than max turns every above-threshold cube into an exception. I could reject such configs when the file is read, the way a bad value already gets the "Failed to read config file" warning. But that is a separate path I'd need to check, and a swapped pair is a plausible user choice that shouldn't be fatal.

Instead I'll nest the calls: apply `Math.max` with the minimum first, then `Math.min` with the maximum. That ordering means the maximum always wins when the bounds conflict. For a normal config, where min is at or below max, the result is identical to clamping. The warning comment then goes away.

A test should pin the conflicting case. With the min set to 20 and default values otherwise, speed 0.6 gives 0.36 times 5, which is 1.8. The floor of 20 lifts that to 20, and the max of 10 caps it, so the output should read power 10.0.